When the log book's measurements call comes back refused (a status code outside the success range), the dashboard says nothing. The member just sees an empty history. The dashboard should show an alert with the standard error message: the default "unable to connect" text plus the status code. Members then know the load failed, rather than thinking they have no readings.

Right now the measurements observer in WelcomeToProgramActivity only acts on Resource.Success, so it stores the log entity and publishes measurements, and a Resource.Failure is silently dropped. There is a second problem in ResponseHandler. For codes below 1000 or above 1999 it passes an explicit null message to buildErrorMessage for everything except EnrollmentSourceEntity. That null probably overrides a default description parameter, so the failure text likely lacks the default "unable to connect" wording. I still need to check buildErrorMessage's signature to confirm. The fix is to call the single-argument buildErrorMessage(errorCode) for non-enrollment responses, and to add a Failure branch in the observer. That branch shows an AlertDialog with errorMessage, falling back to the existing unkonwn_login_error string. The dialog goes into the activity's alertDialog field, as other dialogs there probably do.

The dashboard test currently fakes the outage with a 503. That likely goes down the exception path, not the status-code path. I will switch it to an HTTP 200 whose body is RpmStore.status(2001, "Refused"). The test should wait until the latest alert dialog's message equals response_error formatted with unable_to_connect and 2001. It should then still check that the history list shows no_data and that trying again works.